On a group's member lists, the main Members page shows blank rows. Each profile in the group's members list keeps its name in field 321, not in "name" or "title". The rows should show the members' names, as the admins' and recently joined pages already do.

Right now ItemRowsSection's label lookup returns a String item as it is. For any other item it reads TreeJNI.strOf(item, "name") and falls back to "title". Profile models in the group's members list keep their name under field 321, so both lookups come back null and the row has no text. The fix is to add a third fallback: if both name and title are null, read strOf(item, "321"). Keeping it as a fallback leaves the order of preference for current callers alone. Items with a name or a title render exactly as they do now. The class doc comment has to mention field 321 too, since the name "321" is unclear to a reader otherwise.

An item with none of the three fields still yields null, the same as today. The GroupMemberListsTest case should now gather text from GroupsMembershipFragment as well as the one-section full-list pages. It should pin down the full order: Gus, Hal from the members page, then Fay, Hal, Gus.